When someone shares a device with me, the app treats me as having no rights on it. My access to system settings, remote upgrade and reboot does not follow what the owner granted. A shared device should carry exactly the rights the owner chose.

Today, when LibImpl fills a device entry from the cloud list, it sets m_device_owner from getIsBinder() and makes m_friend_share its opposite. It never reads getSharePers(), so the rights the owner attached to the share are dropped. The flags m_hasRemoteAuthority, m_systemSettings, m_remoteUpgrade and m_shutDownSystem keep whatever value they had, probably a default, so screens that check them cannot tell what the guest may do.

I mean to read the permission string as comma-separated tags. Matching "Setting" with a plain contains would also match longer names, and a tag with no separator before it could be missed. So I put a comma in front and look for ",Tag,". That assumes the string ends with a trailing comma. I need to check how FunclibAgent's sharing writes it. If it does not end with a comma, the last tag would be lost, and appending a comma as well would be more robust.

m_hasRemoteAuthority follows "not owner". I still need to check how owner screens use these flags, because owners still get m_systemSettings, m_remoteUpgrade and m_shutDownSystem set from the tags. A null getSharePers() would turn into "null", which matches no tag, so the device simply gets no rights.

Tests should check that each tag maps to its own flag, including the last one, and that a similar name such as "SettingX" grants nothing. The ConstantImpl messages for bad codes and missing shares, and the new share screen, are being added alongside this.